The static helpers on QixxitBookingOffersView are named with an "Of" suffix (disableViewsOf, enableViewsOf, buildSearchRequestOf, loadOffersOf). This reads awkwardly and does not say clearly what each one acts on. The wanted outcome is clearer, consistent helper names across every caller, with no change in behaviour.

In OfferDetailsTask, the progress setup disables the views in the booking data's content view through QixxitBookingOffersView.disableViewsOf. Later, when progressShown is true, the task hides the loading indicator and re-enables those views through enableViewsOf. The "Of" suffix is misleading here: the methods act on the views inside the ViewGroup passed in, not on the view that owns them. I am renaming them to disableViewsIn and enableViewsIn, which describe the containment.

For helpers that act on behalf of the owning view, "For" reads better. That gives buildSearchRequestFor in OfferSearchTask and loadOffersFor in RetryClickListener. The rename only works if it is done everywhere at once. The method declarations in QixxitBookingOffersView, and any other callers, probably need the same update, so I will search the project for each old name. Keeping the old names as deprecated aliases would only prolong the inconsistency. There is no behavioural change, so the existing tests stay valid as long as everything compiles. It is still worth checking that views are re-enabled after a details request and that the saved enabled states are restored.